Box login stores each account's password in shared preferences under the bare account name, so it can collide with other stored values. It also keeps passwords for accounts that have a bound phone and do not need them. And when a pay request fails, the caller is never told.

Right now the login success handler in WanSdkHelper always calls setPassword(account, password). setPassword and getPassword read and write SpUtil using the raw account string as the key. Any other preference whose key happens to equal an account name would be overwritten or misread. I'll prefix the key with "box_password_" in both the setter and the getter so they stay symmetric. A password saved earlier under the old unprefixed key probably won't be found after this, so a user may have to type it once. I'm accepting that rather than adding migration code.

Per the intent, accounts with a bound phone log in next time via remember_token, so I'll store an empty string when response.getPhone() is non-empty and keep the password only when it is empty. In the pay request's onError, the code currently just toasts the message. I'll also forward it through payCallBack.onError so the caller can react. Tests should cover where the password is stored, the phone and no-phone cases, and the error callback firing.